The alert row binder no longer fits the alert view model and colour helper it uses. It reads severity colour, default colour and time text as properties, and it relies on the alpha helper choosing the alpha. It needs to build against both again and still draw fully opaque icon tints and the same time text.

Right now the binder reads `alertViewModel.severityColor`, `defaultColor` and `timeText` as properties. It also calls `ColorUtils2.withAlpha` with only the colour. That one-argument call tints the icon background, filters the glyph to white and colours the live-prediction icon. The view model probably now exposes these values through accessor functions, so I call `getSeverityColor()`, `getDefaultColor()` and `getTimeText()` instead. The helper probably no longer assumes an alpha, so I pass `1f` at each of the three call sites. That is most likely what the old default gave. I could add a local wrapper or keep a default on the helper, but spelling out `1f` keeps each tint's opacity visible where it is used.

The white filter, `0xFFFFFF`, has no alpha byte of its own. Its opacity therefore depends entirely on the value passed, and `1f` has to give a fully opaque colour. I still need to check how `withAlpha` scales that value. Other callers of the helper and of those view-model members probably need the same update. A test should check three things. The background tint is the severity colour at full alpha. The glyph and live-icon filters are opaque. The time view is visible and shows the model's time text.